The device modules and their Dagger factory still hand out parsers typed as the old generic jstyle DataParser. We want the device-handler binding typed as the protocol response daily-stats parser, so consumers get the right contract and the GO and ONE parsers line up with the current protocol package.

Today DeviceModule exposes getDeviceHandler, which calls the overridable createDeviceHandler. The base returns null, and GoDeviceModule and OneDeviceModule override it to build a GoDataParser or a NeoHealthOneDataParser. The factory, DeviceHandlerProvider, implements Factory<DataParser>, calls the hook on every get so each call yields a fresh parser, and throws a NullPointerException if the base module's null comes back. The whole chain is typed against the old parser package. I am retyping it to DailyStatsParser from the protocol response parser package, and I keep the null check and the new-instance-per-get behaviour as they are.

Changing only the factory would not compile, so the return types of the base hook, both overrides and the static create all change together. Before that, I need to check that GoDataParser and NeoHealthOneDataParser actually implement DailyStatsParser, and I need to update every injection site that still asks for DataParser; there are probably some elsewhere. A test should pin down that each device module's provider returns a new parser of the right concrete class, and that the base module still throws.